Constructor injection across the app goes through an oddly named annotation, `o.getScrollableGesturesNode`, rather than the standard `javax.inject.Inject`. This makes the DI wiring hard to read and maintain. Classes such as DefaultRemoteTextManagerFactory should declare injectable constructors with the standard annotation.

DefaultRemoteTextManagerFactory marks its constructor with `@getScrollableGesturesNode`, imported from package `o`. The constructor takes the feature configuration, a Gson qualified with `@GsonBasicConfig`, a GetStaticFileUseCaseWrapper and probably more parameters. The name says nothing about injection, so a reader can't tell that this is the constructor the DI graph uses. I plan to import `javax.inject.Inject` and annotate the constructor with it. The parameters and their qualifiers stay as they are.

I'm not going to keep an alias or a typealias around. The same alias is used on constructors and fields in many Kotlin and Java classes, for example MetricsUtil, WelcomeViewModel, VUUtils and CustomNavigationDrawerFragment. Swapping in the standard annotation everywhere is cleaner. `ScrollableNodeonAttach1` looks like it plays the same part for `@Singleton`, so I'll replace it too. Files inside package `o` still need an explicit import. Afterwards the build should succeed with no reference to the old name left, and Hilt should still resolve this factory.